In the Excel-style table's header row, columns don't line up with the data rows. In split-order print (activity) mode every header cell is a fixed 70dp, ignoring the real content column widths. In normal mode, the header shows a checkbox-column cell that has no counterpart in the data rows. Header and body columns should align in both modes.

Today `ExcelHeaderRow` builds `displayColWidths` in two ways. When `isActivityType` is true, it uses a fixed 70dp for the leading cell and for every header, regardless of `colWidths`. Otherwise it uses 70dp plus `colWidths`. It then always draws a leading checkbox header Box followed by a divider. The activity branch ignores `colWidths`, so any content column wider or narrower than 70dp drifts out of alignment. In the other mode, the leading cell and divider are drawn even though, as I understand it, the data rows have no matching column there. That shifts every header to the right.

My fix keeps index 0 as the leading slot and takes the remaining widths from `colWidths` in both branches. In activity mode the leading cell should match the data rows' quantity column. That column plus its divider totals 86dp, so the cell gets 86dp minus the 0.5dp divider. I'll probably confirm the divider width against the row code. The leading Box and its divider get wrapped in an `isActivityType` check. Index 0 still stays reserved, so header i continues reading i + 1. A test should check that header cell x-offsets and widths match the data-row cells in both modes.